The tests label themselves with job and issue numbers such as "J24 (issue 7)" in class comments and in method names like j24RetailOrder…. Those codes mean nothing to someone who only reads the test. Describe each test by its behaviour alone, so names and comments stay readable and need no outside list.

The out-stock test class has a Javadoc that opens with "J24 (issue 7):". Its retail-order test is named j24RetailOrderReachesTheRecordsAndTheMembersPurchases. The other test classes follow the same pattern. The dealer jobs use j15 to j21 prefixes and cite "issue 6". The login, home and log-out tests carry J3, J4, J8, J13 and J30 in their comments. The numbers point to a planning list outside the code. The prose around them already says what each test checks, so I can drop the codes and keep the wording.

The method rename is the only part with any risk. Nothing in the test bodies depends on it. The runner finds tests by @Test, so the prefix is not needed. Any build filter or script that picks tests by the j24… names would still need a look. The test bodies and assertions stay exactly as they are. In this file that means the "零售出库" title check. The renamed tests should still run and pass unchanged.